Each rules or terms screen opens DefaultWebActivity with a bare integer that says which rule page to load. Examples are 3 for the check-in rules, 4 for certification, 5 for invites, 2 for red envelopes and 7 for user terms. These numbers are unreadable and easy to get wrong. Each call should say which page it means, and the page each screen opens must not change.

In CheckInActivity, onMenuClick calls DefaultWebActivity.toWeb(this, 3, -1). The 3 picks the check-in rules page, but nothing at the call site says so. The same thing happens in CertificateActivity, InviteActivity, WalletActivity and RegisterActivity, each with its own number. The RuleContent model probably already knows these type codes, so the names belong there rather than in DefaultWebActivity or in a new enum. An enum would mean changing the signature of toWeb and any code that passes the type on to the server.

I'll import RuleContent and pass RuleContent.TYPE_CHECK_IN in place of 3. I'll do the same in the other screens with TYPE_CERTIFI, TYPE_INVITE, TYPE_GET_RED and TYPE_USER. The third argument stays -1 everywhere. The main risk is a constant whose value doesn't match the number it replaces. I still need to check that TYPE_CHECK_IN is 3, TYPE_CERTIFI is 4, TYPE_INVITE is 5, TYPE_GET_RED is 2 and TYPE_USER is 7. A simple test could assert those values and confirm that each menu or tip tap still opens the same page.